The cart's "select all" checkbox crashes the app in two cases. One is when the cart has more items than fit on screen. The other is when the cart is empty and the box is checked. Checking or unchecking select-all should never crash. It should tick or untick whatever rows are showing. An empty cart should show a total of "0.00".

Right now `onCheckedChanged` loops from 0 to `owner.items.size()` and calls `owner.listView.getChildAt(i).findViewById(...)` on each index. A ListView only holds child views for the rows currently laid out. So when the data list is longer than the visible rows, `getChildAt` returns null and the chained call throws a NullPointerException. This happens in both the checked and the unchecked branch. Separately, the checked branch reads `owner.items.get(owner.items.size()-1)` to fill `totalPrice`. With an empty list that index is -1 and the get throws.

The smallest fix is to fetch the child first and skip it when it is null, in both loops. In the checked branch I also set "0.00" directly when `items` is empty, and otherwise keep the existing formatting of the last item's "six" value. This means off-screen rows are not ticked by the listener. The proper fix is probably for the adapter to track checked state per item, and that still needs a look. This change only stops the crashes. A test should cover select and deselect with more items than visible rows, and select-all on an empty cart showing "0.00".